In the anchor song list, the button for a song the anchor has already added does not reliably show as disabled. The check compares stored song ids against the row's list position instead of the song's id. Songs already in the anchor's list should always show disabled, and others should show normal.

Right now updateButtonState takes an int it calls position. It walks adeptSongs and compares each getSongId() against that position. On a match it sets the button to FILE_LIVE_STATE_DISABLE and returns. Every entry that does not match resets the button to NORMAL, so if nothing matches the button ends up NORMAL. Comparing an id to a list index is a category error. The button comes out disabled only when the index happens to equal some adept song's id, which is essentially random. addSong compares by song id, so the lookup should match on the same key.

The fix is to take the row's song id in place of the position. I rename the parameter to songId, compare getSongId() against it, and update the javadoc and comment. The signature stays an int, so callers still compile. That means I must check every caller and make sure each passes the item's song id and not its adapter position, because the compiler won't flag that. A test should check three cases: a song present in adeptSongs gets disabled, an absent song ends normal, and an empty list leaves the button as the code currently does.